Several static fields on AppOptions have placeholder names like numberU0, guidSlotV and guidSlotW that say nothing about what they hold. Each one already corresponds to a stored option key such as "indexLangDB", "accEndPeriodInventory" or "accLastTimeGoods". Readers have to cross-reference those keys to work out what a field means. In AccountBaseActivity this shows up in the demo POS setup and in the language-switching and language-reload code. The fields should carry names that match their option keys, so the code reads clearly. Runtime behaviour and stored values must stay exactly the same.

Today AccountBaseActivity reads AppOptions.numberU0 as the database language index. It does this in changeLanguageTable1Demo, in changeLanguageTable1All (where index 0 means leave names unchanged), and when reloading the language for the zero user bill GUID. In the demo POS branch it assigns the zero GUID to guidSlotV and guidSlotW. It then persists "accEndPeriodInventory" and "accLastTimeGoods" for all users, the second of these by reading guidSlotW back. The option keys already tell me what these fields are. numberU0 is persisted under "indexLangDB" in DismissHandler and DialogOptionClickListener. guidSlotV and guidSlotW pair with the two account keys.

I'm renaming the fields on AppOptions to their key names: indexLangDB, accEndPeriodInventory and accLastTimeGoods, plus the other fields being renamed alongside them. Every reader and writer then has to be updated together. That includes this file, SettingsActivity (the indexLangUser fallback), DismissHandler and DialogOptionClickListener. Other references probably exist and need a search, because any reference I miss will fail to compile. Keeping the old names and adding comments would leave the confusion where it is. Aliasing getters would create two names for one value. I'm leaving numberV0 alone here. It still drives the per-user language path and is read in the else branch of the reload. So is numberW0, whose -1 "unset" meaning is documented.

Behaviour must not move. The stored key strings, the zero-GUID defaults, the `!= 0` check and the fallback order in SettingsActivity all stay as they are. A test should pin down a few things. Choosing a language sets indexLangDB and numberV0 to the same index and persists "indexLangDB". A demo POS setup stores the zero GUID under both account keys. changeLanguageTable1All does nothing when indexLangDB is 0.